When a website deeplink carries an inbound date segment, the converter checks it and only treats the link as a return trip when the date is a valid ddMMyy value and the query has rtn=1. Today that check is written by throwing and catching an exception purely to steer control flow, which is hard to read and needlessly costly. The behaviour must stay exactly the same while the code becomes simpler.

Right now the converter builds a non-lenient SimpleDateFormat with "ddMMyy" and parses paths.get(5) using a ParsePosition. If parse returns null or the position does not reach the end of the string, the code throws a ParseException of its own, only for the catch block directly below to swallow it. Whenever parsing succeeds, it checks whether query.get("rtn") equals "1" and then puts idate and rtn=yes into params and sets returnTrip. The exception does nothing but jump forward, so I would rather express the validity as a boolean.

I'll compute validInbound as "parse is not null and pos.getIndex() equals inbound.length()", then require both validInbound and rtn being "1" before filling params. That's the exact negation of the old throw condition, so trailing junk, impossible dates, and null results still get rejected the same way. The parse(String, ParsePosition) overload never throws ParseException, so once the try/catch goes away the ParseException import has no use, and I'll drop it. A test needs to pin the cases: a valid date with rtn=1 sets returnTrip, a valid date without rtn=1 does not, and dates like "320124" or "010124x" never add idate.